The Payment model's accessors are named misleadingly. The commission is stored as "priority", the account number as "comment", the user's comment as "phone", the product id as "statusCode" and the account type as "fee". This makes the payment screen, the server client and storage easy to misread and misuse. The accessors should be named after what they actually hold.

In PaymentDataScreen the code builds a Payment from what the user enters. It stores the fee (i - j) through setPriority and the account number s2 through setComment. The service's product id goes in through setStatusCode, the comment field's text through setPhone, and the selected receipt count through setFee. Later it passes getStatusCode to removeByProductId. ServerClient maps "pid", "msisdn", "comment", "act" and "comm" through the same misnamed accessors, so the wire format is right but the names are not. I am renaming the fields and accessors in Payment to productId, accountNumber, comment, commission and accountType. I am updating every caller rather than adding aliases, because two names for one field would keep the confusion alive.

The storage codec has to keep its tag numbers: tag 7 for commission, 8 for the account number, 9 for the comment, 1 for the product id and 26 for the account type. Existing records must still load with the same meaning. The javadoc on kind, which talks about the comment, should now say account number. StorageTest's round trip should use the new accessors and still pin down the values it checks after they are written and read back, though it never sets or checks the account type.